Phone masking and amount arithmetic currently come from a helper class named AppUtils2, and callers such as the award list adapter import it under that name. The odd numbered name is confusing to find and use. Callers should use a single, plainly named utility class, with the same masking and calculation behaviour on every screen.

Right now MyAwardAdapter masks the invitee's phone with AppUtils2.maskPhone. It shows earnMoney by calling AppUtils2.calculate with a factor of 1/100 and "*". That call sits in a try/catch that only prints the stack trace, so when calculate throws, the recycled row keeps its old money text. The same helper is imported in RewardDetailActivity, EarningsActivity, GoodsOrderDetailsActivity, AddEarningsAdapter, EarnInfoActivity, UnlockGesturePasswordActivity and InvestActivity. InvestActivity also uses loadLogo from it. The numbered name makes these callers awkward to read and search.

I'm moving every caller over to AppUtils and leaving each call and its arguments as they are. AppUtils probably needs to provide maskPhone, calculate and loadLogo with the same signatures. I still need to check that, and to find any other importers of AppUtils2 before it goes. The failure paths keep their current behaviour, including the stale recycled text after a failed calculate. A test should pin the masked phone output and check that 250 hundredths still shows as 2.5 or 2.50 after the switch.